In the movie guide adapter, some names make the code harder to read than it should be. The constructor parameter `mContext` shadows the field of the same name. The selected-row index is called `isSelect`, which sounds like a boolean. The `changView` argument is called `poi`. I want clearer, conventional names, with the selection behaviour and the public method name left exactly as they are.

Right now the constructor takes an `Activity` named `mContext` and writes `this.mContext = mContext`. That works, but a parameter carrying the member prefix hides the field and invites mistakes when someone edits the constructor later. The int `isSelect` holds the row index that `getView` compares against `position`. That row gets black text and the rest get white. `changView(int poi)` only stores the index, and nothing redraws until the rows are drawn again. I'll rename the parameter to `context`, the field to `mSelected` to fit the other `m` fields, and the argument to `position`. The adapters alongside get the same treatment for misleading parameter and local variable names.

I keep the misspelled `changView` because it is public and callers use it. Renaming it would mean touching every call site, which I'd handle separately. The change is rename-only, so behaviour must not move. The default selection stays 0, and the list is still copied into a new `ArrayList`. A test should pin down three things: row 0 is black by default, the row passed to `changView` is black after the rows are redrawn, and later edits to `groupList` do not reach the adapter.